The question callback methods have names that describe the opposite of what they do. `onClearRequested` actually means "the answer can be checked," `onBackRequested` means "nothing is left to reset," and `onNextRequested` means "the answer was checked and cannot be checked again." Anyone wiring a question view to the Check and Reset buttons has to decode these names against the interface comments. The callbacks should be renamed to match their documented meaning, with no change in behaviour.

In `ChoiceQuestionView`, a multi-answer selection is handled in one of two ways. If the selected count equals the number of answers, the view fires `onClearRequested` and then `onAnswered`. Otherwise it fires `onNextRequested` and `onBackRequested`. The inline comment calls these "next and back requests," but the fragment's listener disables Check (in practice mode) and Reset for them. A single choice also fires `onClearRequested`, and the listener re-enables Check in practice mode. After the answer is checked, `onNextRequested` disables Check in practice mode. So the cause is naming, not logic. I'll rename the three methods after their effect: `onCheckAllowed`, `onCheckBlocked` and `onResetBlocked`. I won't add new semantics or merge calls, because each call site should keep its exact order and pairing.

Because these are interface methods, every implementer and caller has to change together. That means `QuestionCallback` and its default `onChoiceMoved`, `QuestionFragment`, `ReviewFragment` with its empty overrides, and the fill-blank, match-sort, label and reorder views. Comments that echo the old names, like the one in this file, need rewording too. The compiler will catch anything missed. A test should check that the Check and Reset enabled states are unchanged for full, partial and single selections, and after checking, in both practice and non-practice modes.